The canvas class that handles keys, soft keys, texts, resources, sound and records is called `d`, and its methods have names like `b_4`, `f_3` and `a_12`. Callers and the tests that reach into it by name are hard to read and maintain. It should have a descriptive class name and descriptive method names, with behaviour unchanged.

The canvas class provides services such as text lookup, sound, records and soft keys. It is being renamed to `MainCanvas`, and its static methods get names that say what they do: `b_4` becomes `text`, `f_3` becomes `soundLevel`, and `a_12` becomes `readRecord`. Nothing about behaviour changes. The risk is in anything that refers to the old names as strings. The phone tests call `phone.call("d", "b_4", 5)` and similar, which probably resolves the class and method by reflection, so the compiler will not catch a stale name there.

In this test class I update three calls: the text lookup in the level screen check, the sound-level assertion after muting, and the record read that should return null. `StartTest` has the same kind of calls. Other places that use these names as strings, such as the MIDlet descriptor or build config, still need a look. The tests themselves fix what must hold: each renamed method they call still returns the same value.